The service's scheduled tasks, such as scan timeouts, display setup from a scan, OCR tips and the unknown-error fallback, point at handler names that MainService does not define, so they cannot work. Each opcode should reach its real handler. A click on the floating button should open the full overlay in its loading state.

Today MainServiceTaskRunnable switches on an opcode. For each case it casts target to MainService and calls a static method with an unclear lambda-style name, such as initTimerReset$lambda13. Opcode 4 calls handlePostedTask. MainService has none of these. It has handleScanTimeout, handleDelayedScanTimeout, initVirtualDisplayFromScan, showOcrTipsAction and showVeryUnknownScanError, and all of them are private. I will drop those private modifiers so the Java runnable can call them on the target. I will keep the opcode order: 0 is the scan timeout, 1 the delayed timeout, 2 display setup, 3 OCR tips, and default the very-unknown error. MainServiceErrorRunnable gets the same cleanup, calling showUnknownScanError and showEventExceptionReport.

Opcode 4 should open the overlay after a floating click. I will route it to overlayViewManager.switchToFull(), which attaches the full view if it is not already attached and shows its loading state. Two things still need a look. Calling without a cast only works if the target field is typed as MainService. The field access on overlayViewManager only works if that property is exposed as a field to Java. A test should check that each opcode invokes its matching handler. It should also check that opcode 4 leaves the full view attached once, even on a repeated click, and showing loading.